GroupSAXOut carries its own private helper for writing optional attributes, duplicating logic that a shared raw SAX output utility already provides. Remove the duplicate so attribute writing for group elements follows the same path as other serializers, while keeping the output unchanged.

Today GroupSAXOut writes the field, group-on, group-interval and sort-order attributes through a private static addAttribute. That helper skips null values and otherwise adds a CDATA attribute with an empty namespace and the name used as both local and qualified name. This duplicates what I expect RawSAXOutUtil.add to do. The engineer has the whole project, so I still need to confirm that RawSAXOutUtil.add has a matching (AttributesImpl, String, String) signature and the same null-skip and CDATA behaviour. Otherwise the output for groups with unset properties would change.

I route all four attributes through RawSAXOutUtil.add and delete the private helper rather than keep a thin wrapper around it. The element start, the header and footer output, and the element end stay as they are. A test should serialize a Group with some attributes null. It should check that only the non-null ones appear, with the same names and values as before.